The test methods in JetpackJobsTest carry prefixes such as j1, j3, j8j9 and j12j16j18, and those prefixes mean nothing to someone reading a test report or the file itself. The reader has to decode them before the name says anything, and the combined ones are especially hard to follow. Every test should be renamed so the name states only the behaviour it checks. Test bodies and assertions must stay exactly as they are. Clearer names make failures easier to understand at a glance and keep the suite readable as it grows.

Every test in JetpackJobsTest currently starts with a job-number prefix and then gives a descriptive phrase in camel case. Examples are j2EggMakesAPigCreeperThatRendersAsOne, j11RangedMobKeepsItsDistance and j12j16j18ClientWearerWalksHumsAndExhaustsFlames. The phrase after the prefix already carries the meaning. The prefix only ties the test to a numbering scheme that a reader of the class cannot see. Some prefixes chain several numbers together, which adds noise. Others repeat across two tests, such as j3, j11, j13 and j14, so the prefix does not even identify a test uniquely.

The simple fix is to drop the prefix and lower-case the first letter of what remains. That gives loadsAndRegisters, eggMakesAPigCreeperThatRendersAsOne, fuelBurnsAndRunningDryKills and similar names. I also thought about moving the numbers into a display-name annotation or a comment. I decided against it because the goal is to stop leaning on the numbers at all, and a second naming layer would just bring the clutter back somewhere else. I'm making no changes to method bodies, setup or assertions. This is a pure rename.

The prefix is all that separates some names, so removing it needs a check at each of those spots. Take j3LocalPlayerSteers and j14LocalCrashIsReportedOnce. Once stripped they become localPlayerSteers and localCrashIsReportedOnce, and they still read fine without their job context. The one that loses meaning is j13LocalPlayerViewSpins. Its body sends a JetpackFlightHandler.MalfunctionPayload to a local player and then ticks the client. Without the j13 prefix, "localPlayerViewSpins" no longer says that the spin comes from a malfunction. I'll name it malfunctionSpinsTheLocalPlayerView so the cause stays in the name. That also puts it naturally next to malfunctionStickMakesAMobTumbleAndExplode.

I also need to make sure no two methods end up with the same name. j11MeleeMobFliesAtItsTargetAndHitsOnceASecond and j11RangedMobKeepsItsDistance already differ after the prefix, and the same is true of the j14 pair. The multi-number names, j8j9SprintGlidingShrinksTheHitboxAndShowsTheGlidePose and j12j16j18ClientWearerWalksHumsAndExhaustsFlames, just lose the whole chain of numbers. These names describe several behaviours at once, which is fine.

A method name could be a problem if anything outside this file refers to it. A build filter, a CI selection pattern or documentation might list test names, and any of those would still need a look. Nothing else in this class calls a test method by name, so the rename is self-contained here. One more point: if the tests depended on a method-order setting, alphabetical order would change once the prefixes are gone. From what I can see each test builds its own ServerPlayer or mob from scratch, so order probably does not matter. Still, I'll check that the class does not declare a method orderer, because the numeric prefixes might have been there to control sequence.

No new test is needed, since behaviour is unchanged. The check is that the class compiles and the same set of tests runs and passes under the new names, with the same count as before. In particular, loadsAndRegisters should still assert the exact registry listing, and the other assertions should keep pinning the same outcomes, such as the health of 10 on the spawned PigCreeperEntity.